When the server returns only one management (screen 14) or only one department (screen 15), the leaves screens keep that single row for the picker but show nothing in the name field. They also do not record it as the selected employee or department. A single-row answer should display that row's name and select it, the same as picking it by hand.

In DirectorLeavesFragment the single-result branch parses a UserModel3. It wraps the one resultTable in a list and stores it as certificate_list, and its own comment says it never sets employeeName or employeeId. DepartmentLeavesFragment does the same with result_table. So in both screens nameCertificate stays empty and selectedEmployeeID is unset, and the marks for that row are probably never loaded. The fix is to do right there what a picker selection does. For the director screen that means employeeName and employeeId. For the department screen it means arabicName and departmentCode. In each case I write the value to the binding, to selectedEmployeeID, and to the employeeName/employeeId prefs. Copying the multi-row path would mean routing a one-element list through code that assumes a choice, so I don't do that. The director fields can be null, so I fall back to an empty string. I should also fix the stale comment.

The existing test only trims managements and checks certificate_list. I will widen it to trim departments too and log in as khaled and then fatma. It should wait until the right fragment is showing with its marks loaded: 3 marks for the management and 5 for the department. Then it asserts the shown name, and it still checks that the kept list holds "2001".